The account-recovery screen calls web-service methods whose names are unclear or duplicated. Other screens use different names for what is probably the same lookup or SMS request. The API should have one clear name per endpoint, with every screen, including find-password, updated to match, so callers can tell which request each call makes.

Right now the find-password screen looks up the account with `checkUserName(userName)` and asks for the recovery code with `sendFindPasswordCode(checkCode)`. Both feed a `Subscriber<StatusCode>`. Elsewhere the same kind of work goes through `checkAccount`, `getCheckCode` and unclear names like `aF`, `aJ`, `aG`, `a`, `f` and `aI`. I am giving each `WebService` method one descriptive name. The name `checkUserName` moves to the map-taking call that returns `UserNameCheckResponse`, which the register and modify screens use. So this screen cannot keep calling it with a plain username and a `StatusCode` subscriber.

The account lookup here is probably the same request login makes in `checkAccount`, so both should call `getUserPhone`. The code request probably matches the reset screen's SMS send, so both use `sendResetPasswordSms`. The subscribers, schedulers and progress dialogs stay as they are. I still need to confirm in the `WebService` interface that the merged methods really hit the same endpoints with the same parameters. Every other caller of the old names also has to move, or the build fails. A test should check that find-password still sends the same lookup and SMS requests as before, and that the project builds.